PermissionUtil is hard to read in two places. checkPermission keeps its result in a cryptically named local variable, and requestPermission compares the SDK levels against a bare 23. Both should say plainly what they mean, so maintainers can follow the permission logic without decoding it. Behavior must not change.

In checkPermission, the local `isPermi` starts true. It becomes false when the activity is null, when the permission name is empty, or when activity.checkPermission does not return PackageManager.PERMISSION_GRANTED. The name does not say what it holds, so I am renaming it to `isGranted`. That matches the PERMISSION_GRANTED comparison and reads naturally at the return. It is a local variable, so no caller is affected.

In requestPermission, both Build.VERSION.SDK_INT and the app's targetSdkVersion are checked against the literal 23. That is the runtime-permissions level, and Build.VERSION_CODES.M names it directly. I am keeping the >= comparisons and the condition on both values exactly as they are, so control flow is unchanged. I will probably look for other bare 23s in the file while I am there. A test needs to confirm that checkPermission still returns false for a null activity, an empty name, or a permission that is not granted. It should also confirm that requestPermission still takes the runtime path on M and above.